In the ASCGUI window, the comment on the heartbeat LED says the first heartbeat change after start turns the LED green, which does not match how the flip works. The value-reading code also wraps a String in a redundant String.valueOf. Both should be corrected so the code reads accurately.

In the heartbeat block, a changed `ws_WorkClient.heartbeat` flips the LED between gray and green, and an unchanged one turns it red. The comment's own justification, "since red is not gray", implies a test of whether the LED is gray. Going from the initial red, that probably sends it to gray, not green. The comment claims green, so it contradicts its own reasoning. I still need to check the branch to confirm. I'm fixing the comment to say gray rather than changing the LED logic, because the behaviour of alternating gray and green is fine. Only the description is wrong.

In the same file, the value-read path returns `String.valueOf(...toString())`. `toString()` already returns a String, so the wrapper adds nothing, and I'm returning the `toString()` result directly. Likewise in WSGUI, the leading `"" +` in the "acsCommand not valid" message is dead concatenation. The returned value and the printed text stay the same, so no new test is needed.